The search list on the march-name screen can show wrong results. When replies to search requests come back out of order, an older reply for a previous query or page can still overwrite or add to the list. Only replies matching the current search and page should change what is shown.

Right now getMarchName builds the request from text and the current page, then in callBack it processes any response it gets. Nothing ties the reply back to the state when the request was sent. If the user types quickly or pages while a request is in flight, a late reply for an older search_text or page still updates the list. My fix is to capture the text (made final) and a copy of page, called requestPage, when the request is sent. In the callback, I return early if text no longer equals search_text or requestPage differs from page.

I still call endDialog before that check so the loading dialog always closes. The error branch also needs loadDone so the list's loading state resets on failure. I should probably check whether stale early returns can leave the XListView stuck loading. A test should fire two searches, deliver the first reply last, and confirm it does not change the list.